OnboardingService declares every method as returning y0_2, an opaque type with no element type. Callers such as OnboardingStore cannot tell what each request produces, and Kotlin code has to cast or guess. The rest of the onboarding code is moving to standard kotlinx.coroutines types (Flow, MutableSharedFlow, CoroutineScope), so the interface should match. Each method should return a Flow of Resource carrying the actual result type of that request. That gives type-checked consumption everywhere the service is used.

Today all ten methods on OnboardingService return the bare y0_2 type. The implementation, OnboardingDataSource, builds each one as a new y0_2 around a continuation object, such as BankIdCheckStatusLambda or PhoneChallengeContinuation. Neither the interface nor the implementation records what those continuations emit. OnboardingStore already consumes the service through Resource, and is moving from mk0.g_2 to Flow. The interface is part of that same move, and I plan to declare Flow<Resource<T>> per method.

I take each T from what the implementation's continuation produces, not from the method name, because some names mislead. requestEmailOtp goes through BankIdCheckStatusLambda, so it yields BankIdCheckState. requestPhoneOtp goes through BankIdInitLambda, so it yields BankIdInitResponse. cancelOnboarding goes through OnboardingConfigLambda, so it yields OnboardingConfig. Most token steps yield OneTimeToken. startOnboarding and submitRequest return their own init and verify response types. The other choice would be a plain Flow<Resource<?>>, but that throws away exactly what callers need.

OnboardingDataSource switches to FlowKt.flow and Intrinsics.checkNotNullParameter, and its raw Flow return types still override the new signatures. Some parameter names in the implementation differ from the interface's, for example registerCompany and verifyProofToken. That is worth a look, but it does not affect the signatures. The interface Javadoc still says every method returns a y0_2, so it probably needs rewording. Kotlin callers also need a named-argument copy and isStepActive on OnboardingContext. A test should collect each service method against a fake API and assert the element type, in particular for the three methods whose result does not follow their name.